Our views and fragments still look up their child views through synthetic imports from the deprecated Kotlin Android Extensions plugin. That plugin is being dropped, and the build breaks once it is gone. Each view should keep resolving the same child views by ID without relying on it.

FFBagItemUnavailableView currently reaches itemQuantityText, itemSizeText and priceView through the synthetic import for ff_unavailable_item. Those references need the extensions plugin, which we are moving off across the project. Other views and fragments have the same problem. The aim is to drop the import and keep every call site compiling under the same names. To do that I declare private properties with those names, each backed by findViewById using the matching R.id. The existing body then stays untouched. I use getters rather than caching with lazy or converting to view binding. A getter runs the lookup on each access, much as the synthetic did for custom views, so nothing changes if the layout is inflated after construction.

Edge case: because lookup happens at access time, touching a property before inflation or in a layout without that ID throws a NullPointerException at runtime. The plugin behaved much the same way. The types matter: priceView must be FFbPriceView so its methods resolve. A test should inflate the view, bind a BagItem, and check that quantity, size and price still render. Fragment cases elsewhere use requireView() instead of the view's own findViewById.